The static flag that marks the app as under store review, which hides the guessing features, is named isInitialized. That name suggests startup state, so readers misread what the welcome version check and the guess-row gating actually do. Give the flag a name that says it means review mode.

WelcomeVersionCallback walks the version list and looks for the first entry whose code string equals the installed version code. For that entry it sets BaseApplication.isInitialized to the negation of isPass(). If no entry matches, or the answer is not a 200 with a non-empty body, the flag stays as it was. The BaseApplication javadoc already describes the field as "版本审核中（隐藏竞猜）", meaning review in progress, hide guessing. So the name is simply misleading. A pure rename to inReview fixes it without touching behaviour. Inverting the meaning to something like "passed" would force every caller's condition to flip, which is riskier.

Every reader has to move to the new name in the same step: the field declaration and its doc, EventHeaderAdapter, the three guess-row checks in SchemeDetailsActivity, and the comment here. StartFlowTest needs the same treatment, including its tearDown reset. The existing test still pins down the behaviour. The first matching entry decides. A build with no entry leaves the flag unchanged, and so does a 500 answer.